When an MV layer's stream reaches its end, the base Layer reports it through a helper called notifyUnavailable. Its name suggests the layer has become unavailable, yet all it does is post the end event to the MV-layer end listener. The reason it is called is unclear at every call site. The helper should be renamed so its name says it reports the end of an MV layer, while its behavior stays the same.

In Layer, notifyUnavailable is protected final. It posts message 805 through messageHandler, but only when both messageHandler and mvLayerEndListener are non-null. So it is an end notification, not an availability one. MVLayer calls it from two places. One is the decoder path, when a polled BufferSlot is marked inUse. The other is the reader path, when frameReader.isEnd() is true. In both places the comments describe the call as "reported to the end listener." Because the helper is named notifyUnavailable, it reads like something tied to the layer-available listener. That is misleading, because LayerTest sets that listener right next to this call. I will rename it to notifyMVLayerEnd and leave the body as it is. I am not adding a second helper, because two names for one action would add confusion rather than remove it.

The rename touches the Layer declaration, both MVLayer call sites, and the call in LayerTest. I still need to search the project for any other caller, because a missed one will fail to compile. The loop, INVISIBLE and reachedEnd handling after each call stays as it is. The existing test should still pin down that calling the method, then idling the main looper, invokes the end listener and records "end".